The feedback screen no longer builds against the shared utility and status-bar helpers the rest of the app now uses. It still imports the old common.lib.util classes and relies on helpers with unclear names to create its view model and to recolour the feedback-type radio buttons. The screen should compile and behave as before, using the same utilities as the wallpaper and ringtone screens. Picking a feedback type must still set the right type and highlight only the chosen option. The top bar and status bar should be styled the same way as on those screens.

Right now FeedbackActivity pulls AppUtil, StatusBarUtil, SpUtil, ToastUtil, DeviceUtil and StringUtil from common.lib.util. It also imports two helpers whose names and packages are unclear. One is used in getViewModel to build the FeedbackViewModel from its KClass with two null arguments. The other is called on each RadioButton with a colour from resources.getColor. In initView the screen calls StatusBarUtil.fitTitleBar on rl_top and then StatusBarUtil.setStatusBar, and it writes "isFirst" and "isFirst4" as true every time it opens. The other screens touched by this migration already call common.util.tools.StatusBarUtils and SpUtils, so this file is the odd one out.

I'll keep the body of the activity close to how it reads today. Much of the file, beyond what I'm editing, refers to AppUtil, SpUtil, ToastUtil and StringUtil, so I'll import the new classes under those old names. That means base.util.tools.AppInfo as AppUtil, SpUtils as SpUtil, base.util.tools.ToastUtils as ToastUtil, and android.text.TextUtils as StringUtil. The alternative is renaming every call site, which spreads the change across the whole file for no gain. The catch is that aliases only fix names, not signatures. I still need to check each StringUtil, AppUtil and ToastUtil call against the methods TextUtils, AppInfo and ToastUtils really offer. StringUtil is the one most likely to break, because TextUtils is a platform class with a fixed API. DeviceUtil stays on common.lib.util, and I need to confirm that class still exists after the other removals.

For the view model I'll use Koin's getViewModel extension with a named clazz argument. The helper with the unclear name can then be dropped. There is a naming trap here: the call sits inside the override fun getViewModel(). The member takes no parameters, so a call with clazz = can't resolve to it. It has to bind to the extension, which avoids accidental recursion. I'll keep the named argument for exactly that reason rather than passing the class positionally.

The radio button recolouring becomes a plain setTextColor call. The selection logic stays exactly as it is. rb_jy maps to feedbackType 1, rb_ts to 2, rb_gz to 3 and rb_qt to 99. The checked button gets colour 2131034180 and the other three get 2131034171. I won't fold the four branches into a loop here. That would be a separate refactor, and keeping the branches makes the colour and type mapping easy to compare with what it was.

For the status bar I'll follow the wallpaper and ringtone screens. StatusBarUtils.transparentStatusBar replaces fitTitleBar on rl_top, and setLightStatusBar(this, true) replaces setStatusBar. Whether setLightStatusBar matches the old visual effect, with dark icons on a light bar, needs a look on a device, since the old helper's behaviour isn't spelled out. SpUtil.put("isFirst", true) and "isFirst4" must keep working through SpUtils.put, which the other screens already call the same way.

A test should tap each of the four radio buttons in turn. It should assert the resulting feedbackType and that only the checked button carries the highlight colour. It should also check that getViewModel returns a FeedbackViewModel without recursing. Opening the screen should leave "isFirst" and "isFirst4" set to true. A compile check of every StringUtil, AppUtil and ToastUtil call site is the most important guard, because those are the aliases that could silently mismatch.